The ad-source constructors use inconsistent and misleading parameter names for the same values. SmaatoBannerController calls them adSourceId and adSourceFlag and calls 50012 an "ad source flag". Siblings mix in sdkAdStep, appName or adTypeId. Names should be uniform across adapters so callers pass arguments in the right order.

SmaatoBannerController takes adSourceId and adSourceFlag and passes them straight through as the second and third arguments to AbsBannerController, followed by the literal 50012. The comment calls 50012 the "Smaato banner ad source flag". That mislabels the positions. Sibling constructors such as MoPubBannerController already call the third slot adLoadMethod, and the base feed class keeps the constant slot in mAdPlatformId. The worst case is the comment: it makes 50012 look like the same kind of value as the third parameter, which it is not.

I'm renaming the parameters to adStep and adLoadMethod and rewording the comment to say 50012 is the Smaato platform id. The argument order and values stay identical, so behavior doesn't change. Only the names do. I'm making the same change in the other Smaato, MoPub, splash and feed classes. Their call sites probably need no edits because Java passes arguments by position. There's no new runtime behavior to test beyond confirming the project still compiles.